The behaviour DTO classes (BehaviourRankingEntryDto, BehaviourRankingResponse, BehaviourRecentDto and others) call their null checks and equality helpers through an app-local Intrinsics class under app.util. Its methods are named with single letters, f and a, so nobody reading a serializer or an equals method can tell what a call does without looking the helper up. These classes should use the standard Kotlin runtime intrinsics, with readable method names. Serialization, deserialization and equality must behave exactly as they do today.

In this class, deserialize and serialize open with Intrinsics.f(param, "name") calls from app.util.Intrinsics. These are the parameter null checks, given the argument names "decoder", "encoder" and "value". Intrinsics.a(x, y) is an equality comparison. In serialize it decides whether the student field differs from its empty-string default, which is the encode-unless-default logic the inline comment describes. In equals it compares the student and admissionNo fields. The comment says admissionNo may be null on either side, so that comparison has to be null-tolerant.

The need is readability and consistency with the runtime these classes already depend on. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object). Those match what f and a are doing here: a named-parameter null check, and a null-safe equals. I could rename the methods inside app.util.Intrinsics. That would leave a private copy of standard helpers alive, and the meaning would still depend on a class readers would have to go and check. Pointing at the standard class removes the question. The package kotlinx.serialization is already imported, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics comes with it. Only the import and the method names change. The other imports, app.shortarray.SerializerAnnotation, app.checkin.BuiltinSerializersKt and app.text.MessageFormatter, stay as they are.

The main edge case is null handling in equals. areEqual returns true when both arguments are null, and otherwise calls first.equals(second) on a non-null first argument. That is what the admissionNo comparison needs. I probably should confirm that the app.util version of a has the same semantics before I swap it. If it differed, for example if it threw on null, equality results would change. The same applies to f: checkNotNullParameter throws a NullPointerException whose message names the parameter. That is probably what f does too, but I'll check, since callers or tests might match on the exception type.

The same replacement is needed in the sibling classes. BehaviourRankingResponse compares terms, classes and ranking against EmptyCollections.Q. BehaviourRecentDto compares student, category, type and date against "". Other DTOs are probably in the same state. Once nothing references app.util.Intrinsics, it may be removable. I still need to check for remaining users across the project before deleting it.

Tests should pin down behaviour that must not move. A round trip should encode and decode a BehaviourRankingEntryDto with student set to "". Under the existing encoding configuration that field is omitted unless shouldEncodeElementDefault says otherwise, and a non-empty student must be written. Equality tests should cover admissionNo null on both sides (equal), null on one side only (not equal), and equal non-null strings. Passing null for the encoder, the decoder or the value should still fail fast with a null-pointer error that names the parameter.